The transaction history screen no longer matches the renamed parameters of the shared design-system components. The theme wrapper's dynamic-color switch and the text component's styling argument, along with its size and weight fields, now use new names. Until this screen is updated it fails to compile against the current library. The screen should build again using the current parameter names. Its appearance must stay exactly the same: dynamic colors off, and the same sizes, weights and line heights for the title, plan name, date and price.

The screen wraps its content in JVTheme with the light and dark color schemes and turns dynamic color off through a parameter named dynamicColor. Each text element (the "Transaction History" header, and in TransactionItem the plan name, transaction date and plan price) passes a JVTextProperty through an argument called properties, with textSize and weight inside it. The component API has moved to enableDynamicColors on the theme, property on the text component, and fontSize and fontWeight on JVTextProperty. That breaks every one of these call sites, since named arguments have to match the declared parameter names exactly.

The fix is a rename only. Every value stays as it is: false for dynamic colors, 16.sp/W700 for the header, 14.sp/W600 for the plan name, 12.sp/W400 for the date, 14.sp/W700 for the price, and the existing 19.sp and 17.sp line heights. I'm not adding a compatibility overload or a deprecated alias in the library just to keep this screen compiling. That would leave two spellings of the same option for callers to drift between. lineHeight keeps its name, and the text, color and modifier arguments are untouched.

Other screens that call JVTheme or JVTextProperty probably need the same update, so I'll search the project for the old names rather than assume this is the only file. No behavior changes, so a successful compile is the main check. A screenshot or UI test of this screen would confirm that the header and item text render with the same sizes, weights and colors as before.